DeviceInfo's getImsi and getImei take no Context and read the application from Utils. If nothing has handed Utils the application before the ad SDK queries them, they have no context to work with. The ad SDK's startup needs a single place that readies DeviceInfo before those queries run.

Today DeviceInfo has only static queries. Some of them, like the ANDROID_ID lookup backed by SpHelper, probably take a Context. getImsi and getImei take none and rely on Utils holding the Application. Nothing in DeviceInfo makes sure that happens, so their correctness depends on some other caller having run Utils.init first. I'll add a static init(Context) that calls Utils.init with context.getApplicationContext() cast to Application. AdSdkManager will call it when the ad SDK starts. Using the application context means an Activity or Service passed in is never held.

I could change getImsi and getImei to take a Context, but their signatures are probably relied on by the SDK's callers. Reading the application from ContextProvider is another option, but it returns null before the application exists. The cast assumes getApplicationContext returns an Application, which holds in a normal app process. AdSdkManager's startup still needs that call wired in. A test should check that getImsi and getImei work once init has run with any Context.